Several test classes each carry their own private listener that turns ad callbacks into strings. AdaptersTest has one Recorder, ConfigLoaderTest has a FailureListener, and TradPlusInterstitialTest has a RecordingListener. They format failures differently: the error name in one, the channel name plus the code in another. That makes the expectations inconsistent and the listeners get copied around. The tests should share one recorder through the common test support base class, with one failure format that every test can rely on.

Right now AdaptersTest declares a package-private Recorder that extends ArrayList<String>. It implements both TradPlusInterstitial.InterstitialAdListener and TradPlusView.FSAdViewListener. Its interstitial failure entry is "failed " plus interstitial.getChannelName() plus the code. ConfigLoaderTest's FailureListener records only errorCode.name() and ignores every other callback. TradPlusInterstitialTest has its own RecordingListener. Any test that wants a recording listener has to copy one of these, and the strings don't match across classes.

I'll move Recorder into AdTestSupport as a public static nested class, so every subclass can just write new Recorder() and delete its local listener. I'll drop the channel name from the interstitial failure line and use "failed " plus the code. That matches what the view failure already produces, so both listener interfaces format failures the same way. Keeping the channel name would tie the shared recorder to TradPlusInterstitial details. FailureListener's bare error name would lose "failed" and clash with the view format. AdTestSupport will need imports for TradPlusErrorCode, TradPlusInterstitial and TradPlusView. AdaptersTest no longer needs its TradPlusErrorCode import. ConfigLoaderTest drops TradPlusInterstitial, and TradPlusInterstitialTest drops ArrayList and List. Other tests that define similar listeners probably need the same treatment.

Expectations shift with the new format. AdaptersTest's sorted failures become "[failed 1001, failed 4, failed 4, failed 4]", and the unity cases lose their channel word. Because sorting now happens on codes only, those tests no longer pin which adapter produced which failure; that is an accepted loss. ConfigLoaderTest should build its expectation from TradPlusErrorCode.NO_CONFIG.getCode() rather than hard-coding text, and it should expect no canLoad entry alongside the recorded failures.